The debug JSON dump and the remote log file come out incomplete: lines are lost on insert, and the file infos collected start too late, so the oldest lines have no info to sit under. Every exported line should appear under the file info in force when it was written.

Today getLogFileInfosSince selects only infos whose createdAt is at or after the given time. The caller passes the oldest exported line's time. The info that line was written under was created before it, so it is left out. Rather than ask callers to pick an earlier time, I want the DAO to return the info in force at that time, plus every info created after it. The member documented as returning "the newest one created at or before" the time (its name, deleteLogLinesBefore, is unclear) gives me that info's createdAt, and I query from there. If no info predates the time, I fall back to the time itself.

Other pieces need to change with this. dumpJsonLogFile should use last(), because getLatestLogLines returns the newest line first. InsertLogLinesTask calls logLinesDao, which is a DELETE-by-id adapter, so it should store the lines through logDao instead. I'll note that on logLinesDao. Tests should export lines from two users and check that each line sits under its own user's info.